The force-update / maintenance dialog crashes when it is shown from a screen that is not a BaseActivity. A ClassCastException is thrown as soon as the dialog is built. It should work from any activity, so that every screen can block the user for a required update or maintenance.

Right now showForceUpdateDialog accepts a Context, but it immediately casts it to BaseActivity just to build the Dialog. The maintenance branch casts it to BaseActivity again to call finishAffinity. Neither use needs anything specific to BaseActivity. Dialog only needs a Context, and finishAffinity belongs to plain Activity. Because of the over-narrow cast, any caller that is a different activity type crashes.

I will pass the context straight into Dialog and cast to Activity only where finishAffinity is called. I won't change the parameter type to Activity, because that would ripple through the callers. The update branch starts the Play Store intent through the context and needs no cast. One edge case remains. If the context is not an Activity at all, such as an application context, showing the dialog is probably still going to fail. The maintenance cast would also still throw. Callers probably need a check that they pass an activity.

A test should show the dialog from a non-BaseActivity activity in both modes. It should pin down that no crash happens, that tapping the maintenance button closes the task, and that the update button opens the store.